The category screen's app adapter is built on a base class and callbacks with unclear one-letter names (`a<Any>`, `l`, `o()`). Items come in untyped, and the adapter does not line up with the sibling adapters now being moved onto the regular quick-adapter library, nor with the Java grid that uses it. It should bind `AppData` items through the library's normal, typed API, so that it stays readable and callable from Kotlin and Java.

Today `CategoryAppAdapter` extends `a<Any>` from the package `c.c.a.a.a` and overrides `l(holder, item: Any)`. It then casts each item to `AppData` and gets its context for `ImageLoadHelper.loadDrawableInto` through `o()`. What these names mean is unclear. The focus listener comes from `ScaleUpFocusListener.getInstance()`. The Home and Select adapters have the same setup, so all three move together onto `BaseQuickAdapter<AppData, BaseViewHolder>`, using `convert` and the adapter's `context`.

I am typing the adapter on `AppData`, not keeping `Any`. Callers only ever pass `MutableList<AppData>`, so the element type is already fixed. That makes the `item as AppData` cast redundant, though harmless, and I can leave it. The background selection by `adapterPosition` stays as it is, and so does the key listener wiring to `EdgeKeyListener`. That position can be -1 when the holder has no adapter position, so the existing mapping has to keep treating it the way it does now. The focus listener is reached as `ScaleUpFocusListener.instance`, which probably means that object now exposes a Kotlin property; I still need to check that it does. The listener constructor parameter gets `@JvmField`, probably so Java code can read it as a plain field. That matters because the new Java grid layout builds this adapter with a `LayoutCallback`, registers an item click listener and adds a footer view.

A test should bind a few `AppData` items and check three things. The name and icon load through `context`. Backgrounds still cycle as before in HOME mode and in other modes. The footer added by the grid still shows after the data items.